The daily bonus screen no longer builds. It still uses the old readiness check and failure callback on the dashboard interstitial, but the ad wrapper has moved to the current Mobile Ads interstitial API. The screen needs to build again, and collecting the bonus behind an ad has to keep working as before.

When the collect happens and screenScaler.adShowCount is 1, the code checks DashBoard.interstitialAd with isReady(). If that passes, it shows the ad through maybeShowAdWithCallback and an anonymous AdCallback. That callback overrides onAdFailed(int). The dashboard interstitial is now a wrapper around the Mobile Ads interstitial. It reports readiness through isLoaded(), which is true when an ad is held. On a show failure it calls callback.onAdFailedToLoad with the error code. So onAdFailed presumably no longer exists on AdCallback, and its @Override would stop the build. The other screens are moving to the same names, for example isLoaded() on rewardedAd.

I only rename the two calls and leave the flow alone. The collect request is still sent after the ad closes when an ad is loaded, and at once otherwise. A failed show now goes to the empty onAdFailedToLoad, so I still need to check whether the collect gets sent on that path. A test should check two things. With adShowCount 1 and no loaded ad, the collect goes out at once. With a loaded ad, it goes out only on onAdClosed.